Chart error bars whose type is stored as a number come out wrong: a plus-only bar is read as minus-only, and a minus-only bar as plus-only. Numeric error bar types need to map to the right direction names so that charts render and round-trip correctly.

ERR_BAR_TYPE is a NameTable whose position in the list is the numeric value, and today it lists "both", "minus", "plus". The numbering that the stored values use puts plus before minus, so index 1 comes out as "minus" and index 2 as "plus". That swaps the two one-sided cases, while "both" at index 0 is correct. The fix is to reorder the table to "both", "plus", "minus". I am not adding a remapping step at the call sites, because the class comment already promises that the position in the list is the number. I am also loosening that comment so it no longer says "the schema's list", since for this table the order follows the numeric encoding and not alphabetical schema order.

The VML fillType table has a different problem, listing fill names for what is v:shadow's type, and gets its own fix. Any code that turns names back into indexes through ERR_BAR_TYPE still needs a look, in case it relied on the old order. A test should check that index 0 maps to both, 1 to plus and 2 to minus, and that a plus-only and a minus-only error bar each survive a read and write.